The signature recovery loop builds its output paths from a hard-coded "/signatures_results/" string, repeated in three places: the per-signature folder and both results.txt error logs. Changing where results go means editing each literal by hand, and they can drift apart. The output folder should be defined once, next to the base path in the main class, and every path should use it. The same cleanup pass should also remove redundant casts, boxing and string concatenation, and unreadable boolean forms elsewhere, without changing behaviour.

In the run loop, every signature gets a folder at MainSignature.BASE_PATH plus "/signatures_results/" plus the signature name. The two catch blocks, one for the offline recovery and one for the performance evaluation, each open a StampanteSuFile on the same prefix plus "results.txt" in append mode. They write lines such as "name : OffLine error" and "name : Perf error". The folder literal therefore appears three times. I want a single constant on MainSignature beside BASE_PATH, and all three paths should use it. I still need to check that the constant holds exactly the same text as the old literal, including the leading and trailing slash. If it doesn't, the folders and the results file will land somewhere else, and the results file may no longer sit beside the per-signature folders.

The call to perf.performanceEvaluation passes ""+signaturesInputList.get(i). The list probably already holds Strings, so the concatenation does nothing and can go. If the element type turns out to be something else, the compiler will say so.

The related edits in the other classes follow the same idea. They drop casts from int to int and to float, replace new Integer with autoboxing, and use the StampaColor named constants instead of bare numbers. They also rewrite the DecisionTree conditions as plain comparisons. Those rewrites keep the non-short-circuit &, and where they now use ||, the operands have no side effects, so the results are unchanged. A test should confirm that the per-signature folder and the error lines in results.txt end up at the same paths as before, and that the classifier returns the same component type for a set of sample feature vectors.